The push-user loader has stopped compiling because the code it relies on has changed shape. The user service now exposes the signed-in user as a property, and the daddy flag is read differently. The cache-file store, the response caches and the generic type helper have also changed. Until this is fixed, the "find someone" lists cannot be built. Update the loader so it builds again and behaves as before. With no signed-in user it yields nothing. The request keys still depend on whether the user is a daddy. The encrypted cache it reads should be the same one it writes.

Right now UserPushRequest decides which "find someone" request types to build from the daddy flag: "2", "4", "1", "3" for a daddy and "7", "6", "5" otherwise. cachedList reads an encrypted file for each key, decrypts it and parses it as a list of PushUser. requestList merges the live requests, saves each result to its cache and tags it with its key. Each of these steps calls into code that has moved on. The user is read through getUser(), and isDaddy is treated as a property. CacheFileStore is called through directoryOf, fileNameOf, key() and iv(). Responses are cached through cache.save. ParameterizedTypeImpl is given a single class. None of these match the collaborators any more: UserService now has a user property backed by loadedUser, and FeatureUserRequest is being moved to the same new calls.

The fix is to follow the new surfaces instead of adding shims. Reintroducing a getUser() on UserService, or old-named wrappers in CacheFileStore, would leave two ways to do the same thing. The user property already runs writes through updateUserState, so reading through it is the natural path. So I read UserService.instance.user and call isDaddy() as a function. The cache file is built from CacheFileStore.getCacheDirectory and CacheFileStore.md5(api), with a random UUID name kept as the fallback when md5 yields null. Decryption uses getSecretKey() and getSecretIv(), and cache.save becomes cache.put. ParameterizedTypeImpl takes an array of Type, so both the List and the ListResponse types wrap the item class in arrayOf<Type>, which needs the java.lang.reflect.Type import. FeatureUserRequest makes the same moves, so the two loaders stay alike.

One point needs care. In FeatureUserRequest, the bare key inside the cache's run block probably refers to the cache's own member. Here, though, cachedList has a local val key taken from the map entry. In Kotlin, a local shadows a member of the implicit receiver, so getCacheDirectory would receive the request type string, not the cache's key. I need to check what getCacheDirectory expects, and check that the directory matches the one cache.put writes to. If they differ, cachedList would always find no file and quietly return nulls for every key.

The behaviour outside those calls should stay as it is. The key set is still fixed at construction, so a later change of the daddy flag does not change it. With no user, cachedList returns an empty list and requestList returns Observable.empty(). parseResponse still returns data only for code "200" and throws otherwise. A missing cache file still returns null before anything is opened.

A test should pin down several things. It should check the key set for a daddy and for a non-daddy user. It should check that both entry points do nothing when there is no user. It should check a round trip: a response stored by requestList's put must be read back by cachedList from the same file and with the same cipher. It should check that parseResponse returns the data for "200" and throws for any other code.